The chat screen has nothing behind it. Opening a conversation shows no title, no messages and no action panel, and the input sends nothing. The chat's logic should load the conversation from the launch parameters, including those nested by the chat-starting helper. It should show its messages a page at a time, with pull-down for earlier ones. It should clear the unread count, hold back notifications for that conversation, and restore and save the draft. It should offer only the actions the host allows, and send text (with @-mentions in groups), files and voice. Without this the UI kit cannot be used to chat.

Today ChatListCallBackImpl only stores the ProxyRepository, DiskDataStore and UserCache it is injected with. The chat screen, ChatListActivity, calls initChatPram from onResume with its extras, its Vu and itself as presenter. Nothing here answers that call, so no conversation is ever set up. The rest of the chat contract has no working implementation either: sending, paging, leaving, and @-members.

I want this class to hold the state of only the conversation on show: talkId, talkType, the Vu, the presenter and one ChatListAdapter. It should keep that state rather than pass it around, because the Vu and the action callbacks come back to it without context. The parameters can arrive flat or nested under IntentParam.PARAM_CHAT, so I read the nested bundle when it exists and fall back to the args. talkType defaults to P2P. From those I derive the session tag with ToolUtils.getSessionTag. I use it for clearing unread, for drafts and for the adapter's message queries. On init I fill the Vu (type, own account, group id only for P2G, display name) and build the options. I then create the adapter, register it on the bus so it follows message events, and load the last page. I also tell NotificationUtil which account is current.

Because the class keeps only one screen's state, stale callers are the main hazard. The draft load is asynchronous, so I capture the Vu and only set the text if it is still the one on show. leaveChat checks that the presenter leaving is the current one, so a late call from an old screen cannot wipe the new one. On leave I save the input as the draft, or clear it when empty. I unregister the adapter, reset the current notification account, and drop the references. onResume calls init on every resume, which builds a fresh adapter each time. So leaveChat has to run on every pause; where the activity calls it still needs a look.

For actions I list the candidate album, camera, video, file, location, callback and voice items. I keep each one only if IMUiKitProxyImpl.isAccessToOption allows it, rather than letting the view decide. Text sending rejects blank input. It resolves @-members picked through addAtMember by checking that "@name" still appears in the text, so a mention the user deleted is not sent. It then clears the map and uses sendAtTextMessage only when accounts remain. addAtMember ignores calls when no chat is shown, when the chat is not a group, or when it is for another session. Voice becomes a FileInfo with the file's name, size and FILE_TYPE_VOICE, sent through the file path. Sent messages reach the adapter via putMessage once the repository returns them. The subscriber holds the adapter it was made for, not the field, so it survives leaving.

Other pieces must line up with this class. The ChatListCallBack interface needs these methods. ChatListAdapter has to offer loadMessages, getTalkMessage, getCount and putMessage. ChatListVu needs the setters, getInputContent, setAtText and stopRefresh. The repository calls I use, such as sendAtTextMessage and sendFileMessage, and the ImUiKit.logging helper probably need checking for matching signatures.

Tests should pin down several things. A leaveChat from a non-current presenter does nothing. An empty input clears the draft and a non-empty one saves it. The draft from an old screen is not written into a new one. Blank text returns false and sends nothing. Only @-members still present in the text become at-accounts, and the map is empty afterwards. addAtMember is ignored for P2P and for other sessions. Options drop whatever the proxy refuses. Parameters are read both flat and nested.